The search results adapter's constructor takes its image parameters under single-letter names (h, w, s), so callers and readers cannot tell which argument is height, width or scale without reading the body. The parameters should carry descriptive names, and the saved-articles adapter's constructor should match.

Today the SearchResultsAdapter constructor accepts int h, int w and float s and copies them into the imageHeight, imageWidth and imageScale fields. The body makes the mapping clear, but the signature alone does not. An IDE hint or a call site reads as two ints and a float with no meaning, and passing width before height would compile without complaint. SavedArticlesAdapter has the same h, w, s trio, so I am renaming both constructors together to keep them consistent.

I am giving the parameters the same names as the fields. That means the assignments must keep the this. prefix, or each parameter would just be assigned to itself and the fields would stay at zero. Argument order and types stay as they are, so existing callers need no edits. Because nothing changes at runtime, a test only needs to confirm that the fields still receive the values passed in the same positions.